App startup depends on content providers having run before the application's onCreate. When they have not, onCreate's WorkManager lookup fails, and later Firebase calls such as FirebaseAuth or FirebaseMessaging can fail because no default FirebaseApp exists. This can happen if a provider is disabled or runs late. Both WorkManager and Firebase should be ready whenever the application starts, whatever the provider order. WorkManager should keep its current default settings.

Right now onCreate sets instance, then builds the ExoPlayer cache, the WorkManager work and EmojiCompat. The WorkManager part goes through WorkManagerImpl.getInstance and probably enqueues a OneTimeWorkRequest. That lookup only works if the WorkManager initializer provider has already set up the singleton. Firebase is in the same position: code such as the login listener's FirebaseMessaging.getInstance and the OTP resend path's FirebaseAuth expect FirebaseInitProvider to have created the default app. I could rearrange the providers, for example with an App Startup initializer, but that still ties startup to provider ordering. I would rather have the Application supply what is needed itself. I'll make AppController a Configuration.Provider whose getWorkManagerConfiguration returns a plain Configuration.Builder().build(), so on-demand initialisation behaves like the default setup. I'll also call FirebaseApp.initializeApp(this) early in onCreate.

Edge cases: initializeApp has to be harmless when the provider has already created the default app. I expect it to simply leave the existing app in place, and I'll record that in a comment. For on-demand WorkManager initialisation to actually take effect, the default WorkManager initializer probably has to be removed from the manifest. I still need to check that, because otherwise the provider keeps initialising first and this configuration is ignored. A test should start the app with the providers disabled and check that WorkManager.getInstance returns an instance and FirebaseApp.getInstance does not throw. It should also check that a normal start, where the providers do run, still works with no double-initialisation error.